Several Robolectric test classes each start with the same setup, which turns game mode off in the saved preferences and resets static state that earlier tests leave behind. Keeping separate copies invites drift when the reset list changes. The reset should live in one place that every test class shares.

MainScreenTest's @Before method writes "gameChecked" false into the "playerSetting" preferences, which a fresh install would otherwise start with on. It also sets MainActivity.repeatOn to false and DebouncedClickListener.enabled to true, because statics outlive a single Robolectric test. PlayerTest carries an identical block. AppRun is already the shared host helper: it owns prefs() and, judging by StartMusicBox, idle and imageOf. So I'm adding a static notInGameMode() there with the three statements, documented as saving the game as off and clearing the statics a test leaves. I'm not using a base test class, because AppRun is already the place these tests call into. A JUnit rule isn't needed either; a plain call from each @Before is enough.

In MainScreenTest the @Before body becomes a single call to AppRun.notInGameMode(). The import of DebouncedClickListener goes. The unused MediaPlayer and ActivityController imports go too, though the rest of the file is worth a glance first. PlayerTest gets the same change. The existing tests already cover this, since behaviour must stay identical. Every test should still begin outside game mode with repeat off and clicks debounced.